The profile sections query does not decode occupation type trees into the element type that ProfileSectionsData holds, so the response reader and the data class do not line up. The reader should build exactly the list that ProfileSectionsData expects, so that decoding profile sections compiles and works.

Today QueryDataAdapter.fromJson collects the occupation trees into a local `List<OccupationTypeTree>?`, next to `experienceByUuid` and `userById`. `ProfileSectionsData` is being changed to take `occupationTypeTrees: List<OccupationTypeTree2>` instead of an `ArrayList<OccupationTypeTree4>`. The adapter's element type matches neither the old field nor the new one, so the value it builds cannot be handed to the constructor. The fix that fits is to give the local variable and the import the same type, `OccupationTypeTree2`. I am not converting or copying between tree types inside the adapter, because the data class now takes a plain read-only List and extra conversion would only hide the mismatch.

The element adapter that the loop calls for `occupationTypeTrees`, and the toJson path, probably need a look to confirm they produce and accept `OccupationTypeTree2`. How a missing or null key is handled should stay as it is. A test should decode a response with several occupation trees, and one with an empty array, and check that the result lands in `ProfileSectionsData.occupationTypeTrees` with the right elements. A write-then-read round trip should give back equal data.